When the alarm screen is dismissed with Back, or unlocked, before the wake-up music arrives from the server, the music still starts playing afterwards. A dismissed alarm should stay silent. The wake-up music, or the built-in fallback track, should play only while the ringing screen is still up.

Today fetchMusic sends an async request to the awaken-music endpoint. Its onSuccess callback parses the data and hands a track to AudioHelper. Every failure path calls playFallbackMusic, which builds a local asset AudioBean and calls initPushMusic. Nothing checks whether the activity is still alive. On a slow network the user can press Back before the response comes in, and the callback then starts music from a screen that no longer exists. The cheapest fix is an isFinishing() check at the top of onSuccess and at the top of playFallbackMusic. The guard inside playFallbackMusic also covers the failure, offline and parse-error routes, so no catch block needs its own check. Cancelling the request in onDestroy would be an alternative, but the callback could still run during teardown, so checking when the result arrives is simpler. I am updating the Javadoc to say "while the screen is up."

A test should stall the request and press Back on AlarmClockOntimeActivity. To stall it, set the dispatcher's maxRequests to 1 and queue a call to a socket that never answers, so the wake request waits behind it. After returning to MainActivity, cancel the stuck call and assert that nothing plays. Separately, AppUtils now keeps the KeyguardLock so that releasing the wake lock can re-enable the keyguard. The smart-wake test should assert that the lock screen is disabled while ringing and back afterwards.